Our end-to-end UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: the view might be hidden, disabled, off-screen or null because the lookup failed. So a test can pass on a screen that is actually broken. I want every test that presses something (collections, reports, resources, search, attachments, the video player, to-dos) to press it the way a finger would. A test should then fail with a clear message whenever the target could not really be tapped.

Across the test classes, each interaction does findViewById(...) or another lookup such as getChildAt(...) or getButton(...) and then performClick(). Examples are the collection intro start button, select_collection_new_button, the image search result row, main_tab_spaces, the report dialog's positive button, the search filter sheet's done_button and the to-do check container. performClick() only calls the listener. It never checks whether the view is shown, enabled or laid out, and it ignores the touch path through the parent hierarchy. A view that a parent intercepts, or one whose touch handling differs from its click handling, behaves differently under these tests than on a device. A null lookup just becomes a NullPointerException with no context. AttachmentModuleTest already guards by hand with assertTrue(photo != null && photo.performClick()), which shows the need, but that guard lives in only one place.

I plan to add one helper on Host, next to waitFor, clickText and next, and call it everywhere. Host.tap(view) will assert that the view is non-null, attached, shown and enabled. It will then dispatch a down/up motion event pair at the view's centre and let the main looper run. Putting this in Host, rather than patching each call site or keeping inline assertions, keeps the check in one spot. It also lets the AttachmentModuleTest guard reduce to Host.tap(photo).

Some edge cases need care. Motion events need real coordinates, so the view must have been laid out, and the failure message should name the view when it has not been. A RecyclerView child such as results.getChildAt(1) and RadioGroup children should take the event through their parents. In ReportTest the radio button is still set checked explicitly afterwards, so I keep that line rather than count on the tap to check it. The FloatingActionButton loop in CollectionsTest taps the unlabeled menu button, which must be visible before the menu opens. The Robolectric shadow menu-item clicks (clickMenuItem) are not views, so they stay as they are.

Other test classes that use performClick() should move to the same helper so the suite is consistent. That includes whatever defines HomeTest.tapCard and SpacesTest.find callers; those still need a look. As for proof, the existing flows should keep passing once they use real taps. A small check of the helper itself should show that tapping a GONE or disabled view, or null, fails with a descriptive message and does not silently trigger the listener.